The terms and conditions screen uses its own local web view client, while the rest of the app probably handles web content through a shared client. The screen should behave the same way as other in-app web views so that link handling and page behaviour stay consistent and are maintained in one place.

Right now TermsAndConditionsViewFragment builds its WebViewClient in getCustomWebViewClient by constructing CustomWebViewClient with mActivity. That client is probably a copy that drifts from the shared behaviour. I plan to switch it to the shared DwWebViewClient from the widgets package, which takes the same mActivity argument, so the call site stays the same shape and only the class name and import change. I also make the class extend Hilt_TermsAndConditionsViewFragment directly instead of BaseActivityDataBindingFragment. Since it keeps @AndroidEntryPoint without naming BaseActivityDataBindingFragment as its value, the Hilt-generated base has no declared superclass to chain to, so the build setup needs a look.

The android.webkit.WebViewClient import stays because it is the return type. The old CustomWebViewClient may now be unused and can probably be removed if nothing else refers to it. I need to check that DwWebViewClient covers whatever the old client did, such as opening external links or handling load errors. A test should confirm that the terms page loads and that tapping a link behaves as it does in the other web views.